Command handlers such as IEFCADNotifyCommandHdlr set their status with the bare numbers 2 (running) and 3 (done). These magic numbers are hard to read and can drift from what CommandHdlr means by them. The handlers should use the named status values from CommandHdlr instead, with no change in behaviour.

Right now IEFCADNotifyCommandHdlr.execute sets this.status = 2 before it builds the IEFCADNotifyHelper and sets 3 after the try/catch. That means the handler ends as done whether the notify succeeds or throws. Eleven other handlers use the same literals. The numbers only make sense if you already know the convention, and a change to the base class's values would leave every literal silently wrong. I'm replacing 2 with CommandHdlr.PROGRESS and 3 with CommandHdlr.COMPLETE. That assumes those constants are 2 and 3, which I need to confirm in CommandHdlr before touching anything.

I'm naming the constants through CommandHdlr rather than relying on the inherited unqualified names, so it is clear where they come from. I'm not adding a setter or an enum, because other code probably reads status as an int. This is a sweep across the sibling handlers: the preview, comment, generic, user-actions, team-workspace, WSM and post-checkout handlers all get the same substitution. Their comments still say "2" and "3", and those still hold as long as the constant values do. A test should check that execute leaves status equal to COMPLETE on both the success path and the exception path.